Several visible glitches in the board game scene need fixing. A local player's sprite is drawn offset after other players' effects are shown. Player body sizes come from the wrong sprite for most facings. The dice spin can stay fast after a roll. Story dialogue can stall on one line. The grade/star split can leave a stale last grade, and it keeps a result when it should rebuild it. The scrolling notice does not wrap cleanly. Each problem is small, but together they make movement, rolls and story scenes look and behave wrongly. They should all be corrected.

I start with sprite placement, which has two separate causes. The first is in paintPlayerHud. There, setSpriteOffsets is called with each other player's facing and effect frame size, which rewrites the shared spriteOffsetX/Y fields. Nothing puts the local player's values back afterwards. Later code reads those fields, for example the arrival recomputation of playerScreenX/Y, so it uses whatever the last drawn opponent left behind. I considered giving other players their own local offsets, but setSpriteOffsets writes straight into the fields. The smallest fix is to call setSpriteOffsets(this.facing, this.bodyWidth, this.bodyHeight) once the drawing loop and its try/catch finish. I'll also update the comments on setSpriteOffsets and on the arrival code so they describe the field as restored.

The second cause is how bodyWidth/bodyHeight are read from playerDirSprites[this.facing]. That happens both in the facing update and in the initial placement. The array probably holds three animation frames per direction, so the direction's first frame is at facing * 3. Indexing by facing alone picks a frame of the wrong direction for every facing except 0. Both call sites need the same change. If the array layout is not three per direction, this would index out of range, so I still need to confirm how loadImages fills it.

The dice spin has its own problem. Pressing the roll key sets frameDelay to 10 ms. The only place that sets it back to 25 ms is the automatic branch. The else branch, which settles untouched dice to frame 6, never restores it, so the rest of the game can run at the fast tick. I'll set it to 25 at the start of that branch and reword the comment so it says the end of the roll restores the delay.

For story text, ++storyIndex currently sits inside the inner block that wraps the line into messageLines. When that inner condition is false, the index never advances and the story sits on the same entry. Moving the increment out one level means each pass through the outer branch advances the story whether or not a line was wrapped. I need to check that this does not skip a line on the very first paint. The comment notes that the cached value used for wrapping is null until the first gameplay paint.

splitIntoGrades has two faults. The early return for an existing array of five or more entries tests index > result.length. The scan sets index to result.length + 2 in one of its cases, so the function returns unchanged on the opposite outcome to what is intended. It should return only when the scan ends at exactly result.length, and the comment should say "when every entry is already the top grade." The second pass also stops at grade > 0, so grade 0 is never written, and reused arrays keep stale values in their trailing slots. Running the loop down to grade >= 0 fixes that. Because grade is a byte counting down from the top grade, the loop ends at -1. This divides by gradeValues[0], so I need to confirm that it is non-zero.

The notice scroll wrap is the last item. When noticeScroll plus the step would go below zero, counter advances, but the scroll only moves by the raw indexTable value. Adding 50 on that wrap adjusts where the next notice starts. I can't fully verify the 50 from here, so I'll check it against the notice drawing. Tests should pin down several things. A total of 45 in a new array should give {5, 3, 2, 0}. A reused array should have its stale trailing slots overwritten. Spin speed should be back at 25 ms after both roll endings. storyIndex should advance on each step. Local offsets should be unchanged after drawing opponents.